The date helper object DateUtils2 is being retired in favour of top-level date functions in app.callbacks, and AppUtils now exposes the currency symbol as a property rather than a getter. The transaction detail screen still uses the old forms. It needs to move over so the project compiles and stays consistent, with the shown date and amount unchanged.

This screen takes the transaction date, normalizes it with StringUtils.normalize, and passes it through DateUtils2.reformatDate. It uses "dd MMMM, yyyy HH:mm" as both the input and the output pattern, with false as the last flag. For the amount it calls ListUtils.formatAmount with AppUtils.getCurrencyFormat(). Both helpers are moving: reformatDate becomes a top-level function in app.callbacks, and the currency symbol becomes AppUtils.currencyFormat. Once the old ones go, this file stops compiling.

The fix is mechanical. I swap the DateUtils2 import for reformatDate and call it directly with the same arguments. I read currencyFormat as a property. I keep this to a rename rather than rewriting the date handling, so the shown text stays exactly as before. Other callers, such as the payment plan and goal chart screens, already have the same edits, and any remaining DateUtils2 users still need a look. A test should check that a sample "dd MMMM, yyyy HH:mm" string comes out unchanged. It should also check that a null date still leaves the view text null and that the amount keeps its currency prefix.